The Smart Home entry is being taken out of the menu, which lists My Profile, Payment Methods, Inbox and so on. The assistance tests still reach the Honeywell thermostat flow by tapping Menu, then Smart Home, so they will fail. They need to open the smart home module the way the navigator does, so jobs 44–46 stay covered.

Today openHoneywellSignIn taps "Menu" and then "Smart Home". That only works because MenuFragment adds a SMART_HOME ModuleTab when the "SmartHome" formatter flag and the "SmartHome.Access" account feature are both on. That entry is going away from the menu. Once it is gone the tap on "Smart Home" has nothing to land on, and every thermostat test built on this helper breaks.

The class already opens the efficiency hub and the EVs through the navigator, because no first-commit screen lists those ids. Opening smart home the same way, with app.open("SMART_HOME"), keeps the three flows consistent and does not depend on any menu layout. I also rewrite the class doc and the helper's doc so they no longer mention the menu.

The helper should still prove three things: choosing Honeywell Home works, the linking step advances with btnThermostatNext, and SelectThermostatFragment appears before the sign-in page. I should check whether anything else still expects a menu path to SMART_HOME.